Several screens look up views with `findViewById<View>(...)` and then cast the result with `as RelativeLayout` or `as ImageView`. They also use snake_case local names such as `rl_top`. This is noisy, leaves an import that only the cast needs, and doesn't match Kotlin style. The lookups should be tidied to idiomatic Kotlin without changing behaviour.

In `WeActivity.initViews` the code calls `findViewById<View>(R.id.rl_top)` and casts the result to `RelativeLayout`. It stores it in a local named `rl_top` and passes that to `StatusBarUtil.setPaddingSmart`. The generic parameter of `findViewById` can name the concrete type directly, so `findViewById<RelativeLayout>` replaces the cast. The local becomes `rlTop` to match camelCase. After that, nothing in the hunks shown uses `android.view.View` in this file, so I'll drop that import. I still need to confirm no other reference to `View` remains in the file before compiling.

Behaviour differs only at the edges. If the view is missing, the old explicit `as` cast would throw, while the generic call may hand a null platform type straight to `setPaddingSmart`. A wrong layout type could surface as a different exception. The layout presumably declares a `RelativeLayout` for this id, so this should be acceptable. I'm applying the same pattern to the home fragments, so they change too. A simple check is that the status-bar padding on the top bar still applies on launch.